Saving a club member's profile tracks its in-progress state per club, but the save is really about one member. The save flow should track which member is being saved and clear that marker once the save succeeds. That way progress and completion follow the right person, not a whole club.

Right now `withSavedMemberProfile` folds the result in through `withUpdatedMemberProfileData`, then bumps `memberProfileSavedSignal`. It also clears two fields, `editingMemberProfileClubId` and `memberProfileUpdatingClubIds`. Both key the editing and saving state by club. The UI needs to know which member's save is in flight, so I'm replacing these with a single per-user field, `savingMemberProfileUserId`, and resetting it to null on success. The editing-club marker is probably unnecessary once editing happens inline per member, but I still need to check where it is read. The ui state class, the view model and the screen composables all have to move to the new field and drop the old ones. The failure path probably needs to clear it too.

While here, I'm making `withTeamConfigurationDrafts` an extension on the drafts map instead of a two-argument function, and updating its definition to match. A test should save a profile and check that `savingMemberProfileUserId` is null afterwards, that the signal went up by one, and that drafts are still reconciled against `result.clubs`.